The hand-written GraphQL adapters in app.graphql.adapters, ColorSwatchAdapter among them, still depend on the in-house networking layer for JSON reading and writing, the adapter interface, the execution context and the shared string adapter. That keeps those old network types alive just to serialize plain strings. Move these adapters onto the Apollo Kotlin runtime types so they plug into the Apollo client directly. Each adapter should keep the same field names, the same read order and the same nullability behaviour. ColorSwatchAdapter in particular should still carry "label", "date" and "color" through as plain strings.

ColorSwatchAdapter implements ResponseAdapter<CurrentStatus> with types from app.network.json and app.network.request. It writes "label", "date" and "color" through Adapters.stringAdapter using the write extension. It reads them back in a selectName loop over FIELD_NAMES using the read extension, and any index other than 0 to 2 breaks the loop. The date value is passed through as text with no parsing. The adapters get nothing from those in-house types beyond what Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter already provide, so they can move over.

I don't want to rename every signature in every adapter. I'll import the Apollo types under the existing local aliases JsonReader2, ExecutionContext and ResponseAdapter, which leaves the override signatures untouched. Apollo's JsonWriter keeps its own name. The read/write extension imports then have nothing to attach to, so the calls become StringAdapter.fromJson and StringAdapter.toJson. This file uses the read/write extension style, while some siblings already call fromJson/toJson on Adapters.stringAdapter. Both styles end up in the same form.

I need to look at how the old stringAdapter treats null, because the CurrentStatus fields and the sibling status, email and content fields are probably nullable. Apollo's StringAdapter is an Adapter<String>, so passing a String? to it or assigning its result may need the nullable wrapper. Whether these properties are nullable still needs checking. HtmlAdapter3 still imports missingField from app.network.json, so that package can't be deleted yet. Tests should round-trip a CurrentStatus through toJson and fromJson. They should confirm that an unknown key ends the loop, and that date comes back as the exact string with no reformatting.